The `remoteConfig(json)` helper in the test base uses `return run { ... }` to handle the null case. That works, but it hides a plain if/else behind an expression trick and is hard to read. It should read as an ordinary branch and behave exactly as it does now.

Right now `remoteConfig` returns early with `return run { System.clearProperty(FirebaseRemoteConfig.LOCATION_PROPERTY) }` when `json` is null. The function returns Unit, so this only compiles because `run` is inferred to return Unit and whatever `clearProperty` returns gets thrown away inside the lambda. Otherwise the helper writes the JSON to `remote-config.json` under `app.cacheDir` and points the system property at that file's path. The behaviour is correct. The problem is only that someone reading it has to work out why a `return` wraps a call whose result nobody uses.

I'll turn it into an explicit if/else. Null clears the property, and anything else writes the file and sets the property. I'm choosing this over keeping the early return as a separate statement followed by a bare `return`, because the two branches are symmetric and if/else shows that directly. Nothing else needs to change. The edge cases stay as they are: null still clears the property and leaves any earlier file in place, and an empty string still gets written. Existing tests that call `remoteConfig(null)` and `remoteConfig(someJson)` should keep passing unchanged.